The timesheet flow tests need to cover two behaviours. First, the Timesheets list should order shifts within a day the same way Booked Shifts does, so the expected order on day(2) has to follow that rule. Second, pressing save on the staff rating with no stars selected should show a "Staff Rating Error" dialog and keep the signature pad hidden. Pinning both down keeps the screens consistent and stops unrated timesheets from reaching the signature step.

The flow test currently expects the day(2) cards on the Timesheets screen as "Mr Tane" then "Rimu House". That order probably comes from a plain sort and ignores the rule where shifts starting before 6am move after their day's other shifts. Booked Shifts already applies that rule, and a companion rules test now checks that the timesheets, unsent and history lists give the same order as the offline booked list. So I change the expectation here to "Rimu House" then "Mr Tane". My guess is that the Mr Tane fixture on day(2) is an early-morning shift, but I still need to check that. I leave the other cards where they are, and the toast for a shift that has not started yet stays as it is.

For the rating, I don't want a separate test. I put the check inside the submit helper so every path that rates a shift also goes through the empty-rating case. Before setting the stars, the helper taps save_rating once. It then asserts that the dialog title, read with the class's dialogTitle helper, is "Staff Rating Error" and that sigPadLayout is still GONE. After that it sets the stars and saves again. The null-stars branch still just taps skip_rating. The helper's doc comment needs to mention the extra first submission.